Dialog changes that arrive by push notification have no path into the dialog list today. A new or updated dialog, a dialog the user deleted on another device, a modified dialog, or a request to re-sync should each update the locally stored dialogs so the chat list stays current without the user reopening it. The messages side is getting equivalent push handling at the same time, and the dialog side should offer the same set of operations. The dialog preview text ("Image", "Video" and so on when a caption is blank) must keep working.

Right now the dialog repository only loads dialogs and keeps the last message up to date. Its Realm instance and `findDialog(id)` are private, so nothing outside the class can look up or change a stored dialog. Push payloads describing dialog changes have nothing to call. The message repository is getting thin entry points for received messages, seen actions, deletions and `modifyDialog`, and the dialog repository needs the same treatment.

The logic for these events lives in the `services` package as `handleReceivedDialog`, `deleteChatByStringId` and `handleModifyDialog`. The message repository's new methods already delegate to two of these functions, `deleteChatByStringId` and `handleModifyDialog`. I don't want a second copy of that logic here, so I'll add one-line delegating methods. `updateDialog(arg, myId)` forwards the raw payload string and the current user's nullable id. `deleteOwnDialog(chatId: String)` takes the chat id as a string, because that is how it arrives in the push. `modifyDialog(action: ModifyDialogActionStruct)` wraps the handler in `coroutineScope`, since `handleModifyDialog` is called from inside that block and probably needs a scope receiver. `refreshDialogs()` just reuses `getDialogs()`, so a push that asks for a re-sync follows the normal load path.

The service functions probably need the repository's Realm and its dialog lookup. I'll widen `realm` and `findDialog` from private to internal, not public. That keeps them inside the module and still out of the public surface. A further option would be to move the handling bodies into this class, but that would split the logic between the two repositories, which share the delete and modify paths. Delegation keeps a single implementation.

A few details need care. `updateDialog` is not suspend while the other three are. Callers on the push path need to call it from an appropriate thread, and I should check that `handleReceivedDialog` does not block on the main thread. Deleting by string id assumes the service converts or matches the id correctly. A malformed id should probably be ignored rather than crash the push handler; that still needs a look in the service. `findDialog` already returns null when no stored dialog matches, and the handlers should tolerate that for dialogs the device has never loaded.

Separately, the summary code for both the stored last message and the template reads the caption through `textNullIfBlank`. The caption type's member is now used as a function, so every case becomes `getTextNullIfBlank()`. This applies to image, video, audio, location, contact, document and voice. The fallback labels stay exactly as they are. Elsewhere, `DialogResponseStruct.getMessageSummary()` now returns a nullable string, which matches the text case here being able to yield null. Callers of the summary should be checked for that.

Tests should pin down several things. A modify action applied through `modifyDialog` must change the stored dialog so that `findDialog` returns the new values. `deleteOwnDialog` with a string chat id must remove that dialog from the list. `refreshDialogs` must produce the same result as `getDialogs`. For the summary, a blank caption must yield the type label (for example "Image") and a non-blank caption must yield the caption text.